The popup view bindings, such as the rate-us one, look up their layout and view IDs through a hand-rolled `AppResources` holder with `LayoutIds` and `ViewIds`. That holder sits in a `resources` package in some files and a `res` package in others. This is inconsistent and it drifts from the real resource IDs. The bindings should take their layout and view IDs from the project's generated `R` class for the base module, so they match what the build produces and stay in step when the layouts change.

Today `UserPopRateUsBinding` inflates `AppResources.LayoutIds.user_pop_rate_us`. In `bind`, it sets `id` to values from `AppResources.ViewIds` one at a time (close icon, top icon, content layout, rate list, submit text, title text) and breaks out of `missingId` at the first view it cannot find. The sibling bindings follow the same pattern for their own views. They import `AppResources` from `resources`, and the VIP intercept binding imports it from `res`. A hand-maintained table of IDs like this can fall out of step with the XML, and two package names suggest more than one copy of it. The generated `com.renmeza.module_base.R` already has `R.layout.*` and `R.id.*` with the same names, so that is the single source of truth to point at.

The fix is a mechanical substitution. I swap the import for `com.renmeza.module_base.R`, map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, and leave the lookup order, the early break and the inflate-then-attach logic alone. Keeping the name-for-name mapping matters, because `id` is what the missing-view message reports, and it also matters where an ID is not named after its field: `ivIcon`/`iconImage` bind to `iv1`. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection and the split packages, so I would rather cut it out. This assumes these layouts and IDs really live in the base module's `R`. That probably holds, but I still need to check it for each binding.

The other popup bindings need the same edit: diamond intercept, set info, buy failed, VIP intercept, and probably more. Afterwards I should search for any leftover use of `AppResources` before deciding whether it can be deleted. A test should inflate each layout and call `bind` without error, and it should confirm that removing a required view raises the missing-ID error naming that view.